The in-app tests describe what they check by job numbers, such as "Jobs 60 and 61" in PromoAndVoucherInAppTest's header and "Job 60:" or "Job 61:" before each test. Those numbers tell a reader nothing unless they have a separate job list at hand. Reword these references so each header and comment says plainly what is covered: promotions and vouchers, my vouchers, a store's vouchers. Keep the same wording style across the other test files that use job numbers.

In PromoAndVoucherInAppTest, the class KDoc opens with "Jobs 60 and 61 in the running app". Each of the three tests has a comment that starts with "Job 60:" or "Job 61:" and then describes the behaviour in prose. That prose already says what matters: the promotions page lists active promotions and opens one, my vouchers are the shop's unended vouchers, and a store's vouchers are those for that store or any store. So the number adds nothing a reader can use. The fix is to drop the number and keep the sentence. The KDoc becomes "Promotions and vouchers in the running app". Each comment starts with its description, with the first word capitalised. Renumbering or linking the numbers to a document would keep the dependency, so I won't do that.

The same pattern runs through other in-app and backend tests: cart, tender, payment, order detail and probably more. I'll reword those the same way so the suite reads consistently. Where a comment says "Job 46's rule", I'll name the rule's subject instead, as in "A rule of the tender form". Only comments change. Test names, assertions and behaviour stay the same. No test needs adding, and the suite should compile and pass as before. I'll grep for remaining "Job " references so none are missed.